The request body models in the drive API package mark their JSON keys with an annotation from `p6.c_2`, whose name says nothing about what it does. I want them to use Gson's standard `SerializedName` so the field-to-key mapping is readable. The JSON produced for each request must stay exactly the same.

Right now every property of `CopyFileRequestBody` carries `@c_2("…")` imported from `p6.c_2`. It probably plays the role of Gson's `SerializedName`, but the name is unclear, and anyone reading the model has to chase the import to learn that the strings are wire keys. The same annotation appears on the neighbouring models: `MoveFileRequestBody`, `FileNameRequestBody`, `CheckUploadRequestBody`, `ResourceRevision`, `ResourceLink`, `ResourceFile` and probably others. So I'm switching them all together to `com.google.gson.annotations.SerializedName` rather than wrapping or aliasing `c_2` in one file.

The key strings stay untouched. That includes mappings where the key differs from the property, such as `overwrite` in `MoveFileRequestBody` going out as `ignoreFileLock`. Defaults and nullability stay as they are too. I still need to confirm that the serializer in use is the Gson that reads `SerializedName`, and check whether anything else depends on `p6.c_2`. A test should serialize `CopyFileRequestBody` with only `toParentFileId` set and check each key name and default value.